When the game hall opens, the client never logs in to the game server that hosts the rooms. Joining a room or desk therefore has nothing to talk to. The hall should log in to the server of the first listed room as soon as it starts. If that cannot happen, it should report a failed login, let the user retry, and not leave anyone stuck behind a loading dialog.

Today the hall's setup wires up click listeners and then goes straight into joinLastRoom. Nothing registers the activity's gameListener with GameManager2, and nothing asks for a login to the game server. Replies from the server, such as the login answer that arrives as event 2002, probably never reach the hall. I will register gameListener before any request goes out, so no answer can arrive unheard. Then I will log in through the first RoomItem of GameManager2's room list, calling enterRoom with its groupId and roomIndex. I pick the first room because any room in the list leads to the same server, and the list is what we already have.

Two edge cases matter. The list may be null or empty, and enterRoom may return false. In both cases I will call handleLoginAck with code 1 and no data, so the failure takes the same path as a refused login. The login-failure dialog's retry listener has to call that same helper again, so it needs to be reachable from there. I also want small helpers that hide the joining loading state and reset loadingState to modeNone when the user cancels, which lets a later wait show the dialog again. A test should check that an empty room list leads straight to the failure path, and that a retry issues a new login.